Spent-on dates only compare equal when the compiler picks the typed comparison. In hash sets, maps, lists or anything else that calls the general Object equality, two objects for the same day count as different. Equal dates should match everywhere.

SpentOn has an equals taking a SpentOn, which is an overload and not an override. A direct call with a SpentOn argument works, and the existing test checks that. But collections call equals(Object), which still falls back to identity, so contains and lookups miss a different instance of the same day. I plan to override equals(Object): an instanceof check, then delegate to the typed equals. Non-SpentOn objects and null then return false. I prefer this to changing callers to use the typed method, because callers cannot control how library code compares.

Hash-based collections also need a matching hashCode. I still need to check whether SpentOn already derives hashCode from the date and add one if not. The test should build a one-element Set.of around a date and check that a separately constructed SpentOn for the same day is contained. Here that is new SpentOn(2026,1,1) against the date that prints as 2026-02-01, which probably means a zero-based month.